In the photo ad dialog, the fade-out duration is stored in a one-element int array, with a comment saying this is needed to read it inside the Runnable. The value never changes, so the array form is misleading noise. The wish is a plain constant duration with identical fade and dismiss timing.

Right now `aaTime` is a one-element array holding 8000. Its first element sets the AlphaAnimation duration, and the delayed Runnable is scheduled with that value minus 10. When it runs, it hides `main_photo_ad` and calls dismiss(). The comment claims the array is what makes the value readable inside the Runnable. That is not true. A final local int can be captured by the anonymous class directly. The array trick is only needed when an inner class has to write to a variable, and nothing here writes to it after it is set.

So I'm replacing the array with a `final int aaTime = 8000` and dropping the misleading comment. The two places that use it now read the plain int, one for the animation duration and one for the `aaTime - 10` delay. The timing stays exactly as it is. The dismiss still fires 10 ms before the 8000 ms fade ends. Nothing outside this block refers to the array, so no other code has to change, and behaviour stays the same.